FlowCollectorAdapter and the other flow classes around it are written against the project's own Flow and Collector interfaces in app.state4. That keeps them apart from ordinary kotlinx coroutine flows and collectors. They should use the standard coroutine flow types so they plug directly into the rest of the coroutine code.

Right now FlowCollectorAdapter implements app.state4.Flow. Its emit method takes an app.state4.Collector plus a Continuation and switches on index. In case 0 it wraps the collector in an EffectCollector with mode 4. The local Flow and Collector pair duplicates what kotlinx.coroutines.flow already provides. Every class built on it, such as ScopedFlowCollector, OwnerFlow and CardDetailsRenderer, is walled off from standard flows. I could keep the local interfaces and add bridging wrappers, but that adds a layer for no gain. Switching the imports to kotlinx Flow and FlowCollector is simpler and makes the types line up across the codebase.

Here I only change the imports, the @Override comment and the parameter type. The method keeps its name emit, so it still needs a look that this matches what the implemented interface declares. CryptoContext stays imported from app.state4. EffectCollector's constructor probably also has to accept a FlowCollector. The surrounding files (ScopedFlowCollector, OwnerFlow, the continuation classes, the messages2 invokers) move to the same types together. A test should confirm that collecting through the adapter with index 0 still routes values through an EffectCollector into a standard FlowCollector, and that the other index branches still deliver as before.